When the Mine tab is pulled down to refresh and the server refuses the request because the session has expired, the pull-to-refresh spinner probably keeps spinning. The "当前登录已失效，请重新登录" dialog appears, but the refresh indicator stays on. Any refresh that fails, including one the server rejects, should end the pull so the screen is left in a normal state. The same goes for load-more on the list screens.

The Mine fragment's pull-down handler reloads the member info. Going by the symptom, it probably ends the refresh only in the success path. An expired-session reply takes a different route, the one that shows the re-login dialog, and that route likely never calls setRefreshing(false). I still need to check the fragment's callback to confirm where the error branch goes. The fix belongs in the fragment's callback: stop the refresh whenever a reply arrives, success or refusal, rather than only when data is parsed. The list screens with SmartRefreshLayout need the same thing for load-more, and their page counters must not advance on a failed load.

For the test, I extend summaryShowsMemberAndReloadsOnBroadcast. It first waits until UserInfoUtil holds the updated nickname so no earlier reload is still pending. It then reads the SwipeRefreshLayout's private mListener by reflection, because performing a real swipe gesture under Robolectric is awkward, and invokes it directly. The test needs a shared helper that swaps in a token the server no longer recognises and restores the real one afterwards, and the list-screen tests need another helper that runs one refused load-more and one that cannot reach the server. Inside the expired session the test sets refreshing to true, calls onRefresh, and waits for the "当前登录已失效，请重新登录" dialog. After that it asserts the layout is no longer refreshing. The method now declares ReflectiveOperationException because of the field access.